In the SelEvent filter-matching method, the local flag that records whether an event's category passes the active filter is named `eventLevel`. That name no longer describes what it holds and misleads anyone reading the match logic. Rename it so it plainly says it is the category-check result. Behaviour and the debug log output must stay exactly the same.

The matching method keeps three booleans for its individual checks: `sensorMatch`, `fruTypeMatch`, and `eventLevel`. The third one is set from `filter.hasCategory(this.category)` when the filter holds categories, and set to true when it holds none. So it is really a category-match result, and nothing about an event level is computed there. The comments around it already speak of categories. The odd name is the only thing out of step, and it makes the final conjunction that assigns `ret` harder to read. I'm renaming it to `categoryMatch` so it matches its siblings.

The rename touches every use inside the method: the declaration, both assignments, the final `ret` expression, and the argument passed to `DebugLog.printf`. The variable is local, so nothing outside the method can depend on it. I'm leaving the format string's "eventLevel=" label alone on purpose. Anyone grepping or parsing those debug lines keeps seeing the same text, and the task is a pure rename. That label could be tidied separately if the log readers don't care.

There is no behavioural edge case. A null filter, the empty-category branch and the category-0 rule all behave as before. A test only needs to confirm that match results and the logged line are unchanged for filters with and without categories.